The update status card builds its two messages, "Version … is the latest." and "Update Available: …", through calls to helpers on A.k_2, whose names are unclear. A reader cannot see what text comes out without looking inside those helpers. The card should build these strings so that the wording and its order are plain where they are used, and what it shows should stay the same.

Today the up-to-date branch passes "Version ", the version field of UpdateState.UpToDate and " is the latest." to A.k_2.l. The update-available branch passes "Update Available: " and available.release.tag to A.k_2.j. From how the other screens use these helpers, j seems to join two pieces and l seems to join three pieces in the order given. I'll switch both calls to plain string concatenation with +. That gives the same text and makes the wording readable where it appears. I'm not adding a formatting helper of my own, because that would only swap one indirection for another.

One thing to check is how the helpers handle null. Java's + turns a null into "null". I should confirm that A.k_2.j and A.k_2.l do the same, or that version and the tag are never null. The same rewrite is going into VersionCardContent, HotspotContent, DeltaTextContent and ScreenSlotLambda. The hashCode helpers in BitmapPainter and LogEntry are being inlined as well. The Compose arguments, colors and composer flags stay as they are. A test should check the exact rendered strings, including the spacing, for a sample version and a sample tag.